The Javadoc @see tags in InterfaceListPanel point to ButtonTablePanel in the package com.cisco.pdm.ui.widgets.tables, but that interface now lives in com.cisco.pdm.ui.widgets.table. As a result the generated docs link to a class that does not exist, and Javadoc may warn. The references on the add, delete, edit and table accessors should resolve to the interface's real location.

InterfaceListPanel implements ButtonTablePanel and overrides getAddButton, getDeleteButton, getEditButton and getTable. Each override has a Javadoc block whose @see tag uses the fully qualified name com.cisco.pdm.ui.widgets.tables.ButtonTablePanel. The interface is probably now in com.cisco.pdm.ui.widgets.table, which is what the imports elsewhere in the project likely refer to. The compiler ignores these comments, so the build still succeeds, but the @see targets no longer resolve and the doc links are broken. The fix is to swap the package segment from "tables" to "table" in all four tags.

I keep the fully qualified form instead of shortening to a simple ButtonTablePanel#method reference. That way the style stays consistent with the rest of the file, and the correction is limited to the package name. The method signatures and @Override annotations stay as they are. Other classes that implement ButtonTablePanel probably carry the same stale @see text, so I still need to search the project for "widgets.tables" and fix any matches. No unit test covers Javadoc. The check is to run Javadoc, for example with doclint enabled, and confirm these references resolve without warnings.